Network error handling and Rx main-thread scheduling are pulled in from inconsistent places across the app. Each file uses its own local alias for AndroidSchedulers, and NetworkUtils still comes from the server-config package. This file should use the shared NetworkUtils and the standard RxAndroid main-thread scheduler, matching the rest of the codebase.

This view model imports NetworkUtils from app.serverconfig and AndroidSchedulers from rxandroid. Other files get the same main-thread scheduler from different wrappers, such as com.elsator.android.app.rx, app.schedulers, uithread, and opaque two-letter packages. NetworkUtils now lives in app.network3, so the serverconfig reference needs to move, and the ad-hoc scheduler wrapper should give way to io.reactivex.android.schedulers.AndroidSchedulers. I'm keeping ErrorCode on app.serverconfig and leaving IoScheduler alone here, because neither of them is being unified in this pass. Swapping the imports rather than adding typealiases keeps the call sites unchanged, as long as the new classes expose the same members. I still need to confirm that the app.network3 NetworkUtils keeps the same method signatures, and that AndroidSchedulers.mainThread() behaves the same. The change is done when the module compiles and the existing view model tests still pass, with emissions observed on the main thread.